The onCreateView in ColorAdjustSheet is hard to read because of its local names. The inflated view is called `inflate`, which reads like a method call. The integer that tracks which view ID is being looked up is called `i`, so nothing tells a reader it ends up in the "Missing required view" exception message. Please rename these locals to say what they hold, and keep the comments accurate. Nothing about behaviour should change: the same views are bound, in the same order, and the same exception is thrown. Other bottom sheets are getting the same cleanup so the code reads the same across them.

Today onCreateView inflates the color adjustment layout into a local called `inflate` and casts it to LinearLayoutCompat. It then looks up spBrightness, spContrast, spHue and spSaturation one after another. Before each lookup it assigns the ID to an int `i`. If every seek bar is found, it builds a ColorAdjustBinding and stores it. If any lookup returns null, control drops out of the nested ifs and throws a NullPointerException. The message is built from `getResourceName(i)`, so it names the first view that was missing. That logic is fine. The problem is only that `i` and `inflate` say nothing about their roles, and the comment has to explain what `i` means.

I plan a pure rename. `inflate` becomes `view` everywhere it is read: the cast, each findViewById, the root cast and the resources lookup in the throw. `i` becomes `missingId`, which matches the name already used in LogoSheet. The comment above it should use the new name and otherwise stay as it is. I thought about folding this into a generated-style binding with a static bind method, or collapsing the nested ifs into a loop over IDs. The ifs are what make "first missing ID wins" obvious, though, and restructuring would widen the review for no gain. A rename keeps the sheets consistent with one another.

The main risk is leaving one stale reference, especially in the throw statement, which sits outside the nested block and is easy to miss. The compiler will catch any leftover `inflate` or `i`. I should also check that `view` does not shadow a field or parameter here. The parameters are `inflater`, `container` and `savedInstanceState`, so there is no clash. The redundant double cast to LinearLayoutCompat, as `linearLayoutCompat` and `root`, stays as it is, since touching it is outside this task.

A test should pin down that behaviour is unchanged. With a complete layout, onCreateView returns the root and the binding holds all four seek bars. With a layout missing one of them, the NullPointerException message should name the first missing ID in the order brightness, contrast, hue, saturation.